The style override classes in app.core (DarkColorPalette, and its siblings WarmColorPalette, LightColorPalette, SmallSpacingOverride and BlueprintSlotDefault) still implement the old TileStyleSpec contract and use its key and result types. The project is moving to the ColorDataMapper contract, whose methods take and return a different set of types. Until these classes conform, they cannot be passed where a ColorDataMapper is expected. They should work as ColorDataMapper implementations, keep their current color and spacing behavior, and expose a conventional singleton instance alongside the existing named field.

DarkColorPalette implements TileStyleSpec with nine overrides. Only mapColor does real work: it returns a ColorData built from -5196872 and another value when ColorSchemeResolver.resolveId(role) equals 321. The rest return null, except getDefaults, which returns the DEFAULT mode. The class has to implement ColorDataMapper, and that interface declares the same method names with different types. I'm not changing any bodies. I'm only changing the signatures: ThemeMode becomes StyleMode, ShadowStyle/ShadowKey becomes ProgressPairState/ElevationKey, OpacityKey2 becomes AlphaKey, BorderSpec becomes BorderStyle with BorderKey kept, ColorRole becomes ColorToken, HeightKey becomes ElementDescriptor, PaddingKey becomes BorderQuery, ExperimentParams becomes ColorTokens2, and AlphaKey in mapFloatA becomes LineHeightKey.

The name shuffle is easy to get wrong. AlphaKey used to be the mapFloatA parameter and is now the mapInt parameter, so each override needs checking against the interface rather than matching on old names. I'm keeping parameter names like opacityKey and alphaKey as they are to keep the change small, even though they no longer match their types. ColorSchemeResolver.resolveId must accept a ColorToken in mapColor, and in the siblings a ColorTokens2 in mapFloatB. ContextUtils2.enumOrdinal must accept an AlphaKey in BlueprintSlotDefault. Those signatures still need a look.

I'm adding an INSTANCE singleton and keeping the existing darkPalette field, because some callers probably still reference it and removing it would widen the change. The same edit applies to all four sibling classes. A test should check that mapColor still returns the same ColorData for id 321 and that getDefaults returns StyleMode.DEFAULT. It should also confirm the null-returning methods still return null.